The payment-options wallet test reads the screen an activity opened for a result off Robolectric's for-result queue alone. Its plain started-activity queue keeps the same launch, so it can go stale between steps. Each for-result launch should be consumed cleanly, matching how the other screen tests read theirs.

Right now the wallet test calls shadowOf(activity).getNextStartedActivityForResult().intent after tapping walletAddmoney. It does the same on the AddMoneyToWalletActivity after btn_add_money. A launch made for a result probably sits on both of Robolectric's started queues, and this only drains the for-result one. The plain queue keeps the stale intent, which could confuse any later getNextStartedActivity check. MainScreenActivityTest already works around this by hand: it calls getNextStartedActivity and then reads the for-result entry. I want that pairing in one shared helper in Backend, startedForResult, so every test drains both queues the same way rather than copying two lines.

In this file I swap both reads for Backend.startedForResult. The assertions must still hold: the first intent targets AddMoneyToWalletActivity and the second carries TOP_UP_AMOUNT "15". NormalSignUpActivityTest and MainScreenActivityTest move to the helper too. The edge case is a launch that never happened. The helper then probably fails on a null result the way the old direct read did, which is acceptable for a test.